The province/city picker misbehaves in several ways. Choosing a city programmatically, by id or by name, only finds it if it belongs to the province already on screen. The wheel shows the wrong city, and the reported current city is never updated. A province with no cities crashes the picker. Each province change also makes city change and scroll events arrive one extra time. The picker should select the right city in any province and keep the reported selection in step with the wheel. It should cope with empty provinces and fire city events once per change.

Right now `getCity` takes the province's map from `mCityMap` and calls `size()` on it straight away. The loading loop only stores a province in `mCityMap` when it has at least one city. So any province without cities makes `mCityMap.get` return null, and `getCity` throws. The comment above the `put` even says `getCity` expects an entry. `changeCityList` has the same weakness one step later: it reads `cityIds[0]` and `cityNames[0]` without checking that the arrays have anything in them.

The duplicated events come from `changeCityList` itself. Every call does `addChangingListener` and `addScrollingListener` on `mCity`. That method runs at start-up and probably again whenever the province wheel moves, so the city wheel gains another copy of both listeners each time. I'll register the two city listeners once, in the init path, right after the province wheel's listeners. Then `changeCityList` will only reset the adapter, the position and the current values.

`setCurrentCity(provinceId, cityId)` and the name-based variant move the province wheel. Then they search `cityIds` or `cityNames`, which still belong to whatever province was loaded before. The method's comment admits this. Even when a match happens, only the wheel position changes; `currentCityId` and `currentCityName` keep their old values. Once the province is matched, the method has to load that province's cities before searching. Then it has to copy the matched id and name into the current fields.

For that load I don't want to reuse `changeCityList`. It ends with `sendChangeListener`, so an explicit selection would first report the province's first city and then land on the requested one. I'll add a small private helper instead. It runs `getCity`, sets a fresh adapter on `mCity`, moves to item 0 and fills the current fields from the first entry, all without reporting. It doesn't touch `setCyclic`, since that is already set during start-up. Whether setting the province wheel's position also fires the changing listener, and so triggers `changeCityList` anyway, still needs a look in the wheel widget.

For the empty case, `getCity` will set both arrays to empty and return when the map has no entry. Everywhere that reads index 0 will fall back to id 0 and a null name. If no province matches, nothing is reloaded and the search runs over the current list as before. If the province matches but the city does not, the selection stays on the province's first city. If that province has no cities, the current id and name stay at 0 and null. The name variant uses `startsWith` for the province and `endsWith` for the city, unchanged. No other files change alongside; I'll check that nothing else relied on the old listener registration.

A test should pick a city in a province other than the current one, by id and by name. It should check that the city wheel shows it and that the current id and name match. It should open a province with no cities and confirm nothing throws. It should switch provinces several times and confirm one city-wheel change produces exactly one callback.